The residential address model is supposed to satisfy the address proxy interface (the one the address Realm proxy relies on), but it does not provide that interface's realmGet$/realmSet$ accessors. As a result, the model cannot be used as a complete implementation of that interface, and working with an address that is not yet stored probably fails. Every accessor that interface names should exist on the model and read or write the matching field. Stored records should keep going through the proxy's overrides. Several sibling models (vehicle, builder, property, membership, loan request) need the same treatment.

ResidentialAddress extends RealmObject and implements bv and Serializable. It holds plain fields: addressId, detailNumber, isDefault, flagOne to flagFour, typeOfAddress, officeAddress, address, residingSince, residenceCategory and detailOne to detailFive. It already has some short-named accessors, such as z(), which returns detailNumber. What it lacks is the realmGet$ and realmSet$ pairs from AddressModelRealmProxyInterface. The proxy overrides those pairs for managed records, so the plain model needs its own versions for unmanaged instances. It also needs them for the interface contract to be complete at all. Until they exist, a call on an unmanaged address probably fails or does not compile.

I am writing each accessor to touch its field directly rather than calling the short-named methods. Some of those methods, such as z(), would do the job, but their names are unclear and I can't be sure every one of them maps to a single field. A direct field read or write keeps the mapping obvious.

The mapping is: id to addressId, RealmId to detailNumber, city/state/newAddress/type/pincode to detailOne through detailFive, and isOfflineEdited/isDeleted/isNotEditable/isCheckBoxChecked to flagOne through flagFour. The string fields type_of_address, office_address, address, residing_since and residence_category map to their camel-case fields. I have to keep the types exactly as the interface declares them, or the proxy's overrides will stop matching:
- isDefault is a boxed Boolean.
- The four flags are primitive boolean.
- id and RealmId are boxed Integer, so null has to pass through unchanged.

The same job applies to the sibling models:
- VehicleDetails2 gets its VehicleListRealmInterface accessors, plus a RealmId int field it does not have yet.
- Builder gets get/set pairs for cb.
- cb itself declares the short-named variants the model also answers to.
- PropertyDetails, MembershipRecord and VehicleLoanRequest get their interface getters and setters mapped onto their existing fields.

Other models that implement proxy interfaces still need a look for the same gap.

A test should build an unmanaged ResidentialAddress and round-trip every accessor pair. It should confirm, for example, that realmSet$pincode followed by realmGet$pincode returns the value, and that it lands in the same field the existing z-style getters read: realmSet$RealmId should be visible through z(). It should also check that null passes through the boxed id, RealmId and isDefault accessors. Separately, the test should confirm that a managed record still reads its values through the proxy.